In SplashScreen, the field holding the GameCanvas is named `p` and the constructor parameter is `pTarget`. Neither name says what it holds, which makes the screen-switching code harder to read. Rename both to something descriptive, with no change in behaviour.

SplashScreen keeps a private GameCanvas reference called `p`, set from the constructor argument `pTarget`. It uses it once, to call `switchScreen((byte)0, (byte)1)` when the splash phases finish. A one-letter field name hides the fact that this is the canvas that owns the screen, so I want to call the field `canvas`. I'll give the constructor parameter the same name and assign it with `this.canvas = canvas`. I prefer that to inventing a second name like `canvasTarget`, because shadowing a field in a constructor is the usual Java pattern and keeps the two obviously tied together.

The field is private, so outside code can't reach it. The constructor's signature keeps the same type, and callers pass arguments by position, so nothing else in the project needs editing. I should still search the file for any leftover use of `p` in init or the paint/update paths so nothing breaks the compile. The switchScreen arguments stay exactly the same. There is no behaviour to test beyond the file compiling and the splash still handing off to the menu.